The search activation feedback monitor is hard to read and maintain. Its handler, timeout task, state flow and analytics sink are typed with helper classes whose names are unclear, so nobody can tell from the code what the deadline runnable does or where feedback events go. I want it written against ordinary Kotlin and coroutine types, with the deadline behaviour and the event destination visible in place, and with clearer entry points: callers should use `begin`, `complete` and `markRunning`. Activation, cancel, failure, focus tracking and timeout behaviour must stay exactly as they are.

Today SearchActivationMonitor holds all of its state in statics. There is a lazily created main-thread handler, a timeout runnable, a state flow seeded with the idle state (mask 63), a read-only view of that flow, the set of observed controls and one SearchFeedbackTracker. Every collaborator goes through types like r_2, j1_2, o1_2, y0_2 and c0_2. Utility calls go through m_2.f, s_2.K0, h0_2.t and t9.c0_2.f. I can work out the behaviour from how these are used. The handler is built on the main looper. The runnable is posted by scheduleTimeout. The flow is pushed the tracker's state. The tracker's analytics is called with an event name and a map. But nothing in this file says what `new j1_2(2)` or `new c0_2(24)` actually does, so the deadline path and the event sink are effectively hidden.

What I want is for each piece to be exactly what its usage says it is. mainHandler becomes a Lazy built from a lambda that creates a Handler on the main looper. stateFlow and stateReader become a MutableStateFlow and its StateFlow view. The null and thread checks use Intrinsics. The map and collection helpers become MapsKt.mapOf, MapsKt.emptyMap, ArraysKt.toSet, CollectionsKt.first and CollectionsKt.lastOrNull. The timeout runnable becomes an inline lambda. When the deadline fires it asks the tracker to maybeComplete and then calls scheduleTimeout again, so it re-arms for whatever state is left. I am fairly sure that is what the opaque runnable does, because scheduleTimeout already removes the pending callback and only posts while the indicator is visible. The analytics becomes a Function2 that forwards the event and params to the app's telemetry logger under a fixed tag. I would rather have the sink written out here than keep a numbered dispatcher whose target has to be looked up somewhere else.

I also want to rename the public entry points. activate becomes begin, and it takes a plain Function1 from Long to Unit. markReady becomes complete, and markStarted becomes markRunning. Every caller of these three has to move with them, and I still need to search the project for those call sites. SearchFeedbackTracker has to change alongside: its analytics field and constructor take a Function2, buildEventParams and logEvent build their maps with mapOf, and logEvent merges them with plus. The tracker's own comment says the order is base params, then activation params, then the caller's map, and that order has to survive.

There are some edge cases I must keep. In the static initializer, tracker is declared before the static block, and the runnable only reads it when it runs, so initialization order is fine. The Handler is still created only on first getValue. The token eviction loop removes the first element of the LinkedHashSet, which is the oldest insertion, until the size is at most 64. The focus fallback stays "none-observed" when lastOrNull returns null. The keyToReadyMs clamp to 0 and the delay clamp to 0 stay as they are.

It would be easy to slip while replacing the calls, so I'll be careful. The old .a(), .f(), .h() and .i() calls map to invoke() or setValue() on the right receiver. The uptime clock now goes through invoke(). The empty maps passed to logEvent must stay empty and must not turn into null.

Tests should pin down the following. begin called off the main looper throws IllegalStateException. A repeated non-null token emits only "activation-duplicate-suppressed" and never calls the callback. A visible previous activation logs "z-hidden" with reason "superseded". If the callback throws, the activation is marked failed and the exception is rethrown. complete logs "search-ready" once, with a non-negative keyToReadyMs. markRunning logs "navigation-started" for NAVIGATION and "search-started" otherwise, and only once. Finally, when the deadline fires it hides the indicator and the flow reflects that.